The online session code is hard to maintain because several fields are named for things they do not hold. What is called a player name and password is really a link and message that the server sends for a one-time dialog. A "login failed" flag really records that the user already opened that link. The "step" field holds the server's reply code, and "current page" holds the chosen avatar. Redundant casts, unused imports and a bare screen number add more noise. I want the code to say what it does, with no change in behaviour or saved data.

Reading parseResponse, the last optional block in every reply is two UTF strings. The code stores them in playerName and playerPassword and clears loginFailed when the pair changes. Nothing uses them as credentials, though. In the screen update they are joined as password, a space, then name into a Font for screen 109, and when the user presses fire the code sets loginFailed, saves, and passes playerName to Midlet.requestPlatform. So the "name" is a link, the "password" is the text shown with it, and loginFailed means the user already followed the link. introPending only keeps the dialog from opening twice in one run. I will call these noticeLink, noticeText, noticeFollowed and noticePending, and rewrite the comments that talk about credentials and a "login pair".

The other names have the same problem. step is the first int of the response body and drives the switch on follow-up screens, including the 110 and 120 cases that start action 90, so replyCode fits. currentPage is never a page. It is the avatar number that is worked out from pageRow and pageColumn, clamped to the range 1 to avatarCount minus 1, and sent as entryScores[0] with action 40, so it becomes selectedAvatar. In the ranking parse, newTurnCount is set to z minus 1 when an entry id matches the player's own, and for actions 90 and 91 it becomes scrollOffset. It has nothing to do with turnCount, so I will call it ownRow. The comment about the 20-byte offset of the saved game blob should say reply code instead of step.

Renaming is the right move here rather than rewriting the logic. The fields are static and private, so the renames stay inside this class. The record layout in saveRecords and loadRecords must not change. The same two strings and the boolean are still written and read in the same order, and the oldFormat check still skips the boolean, so existing stores load as before. Only the Java names differ.

While I am here I will drop the casts to OutputConnection, InputConnection and Connection on the HttpConnection. HttpConnection already inherits openOutputStream, openDataInputStream and close, so the casts add nothing. The cast of Midlet.instance to MIDlet is probably also redundant if instance is typed as the Midlet subclass. I need to confirm its declared type before removing it and the MIDlet import. The hard-coded 8 in the hash-key branch should become AppMain.STATE_MENU. I still need to check that this constant exists and equals 8, because nothing else is meant to change. In computeLayout the gridY local is used only once, so I will inline it into gridTop.

For edge cases, the dialog condition must keep all its clauses: pending, not followed, not busy, status 0, and both strings non-empty. The "clear the followed flag only when either string changes" rule must also stay exactly as it is, or users who already opened the link would see it again. Clearing both strings in the reset path must stay as well.

A test should show that behaviour is unchanged. Save and reload a record store with a link, text and followed flag, and check that the dialog shows once and not again after it is followed. Check that a changed link makes it show again. Check that a ranking reply for action 90 scrolls to the player's own row. Check that choosing a grid cell sends the matching avatar number with action 40. It should also load a store written before this change, to confirm the format is still compatible.